FirstActivity is built on a set of in-house helper types: its own base activity, a lazy holder, coroutine scope and dispatcher wrappers, closeable and string helpers, an insets wrapper and a result marker. Each one duplicates something AndroidX or the Kotlin standard library already provides, so every reader has to learn them first. The sibling activities are being moved onto the standard libraries, and FirstActivity should follow. The asset-to-database sync must behave exactly as it does now: missing songs are removed, new ones are inserted, and both stored values are still built only on first use.

FirstActivity extends BaseActivity and calls OptionClickListener.apply before super.onCreate. It sets an insets listener through InsetsCompat, and just before that it reads ViewRegistry.views into a local WeakHashMap that nothing ever uses. It keeps the database holder and the excluded-name set in LazyValue instances. It starts its sync work with Scopes.launch on Scopes.create(Dispatch.background). Inside the sync loops it closes resources with CloseableHelper.closeFinally, splits file names with StringHelper, records a failed asset open as a FailedResult produced by a helper whose name is unclear, and appends ResultConstants.DONE to its result lists. The other activities are moving to AppCompatActivity, ViewCompat, WindowCompat and the kotlin and kotlinx types, and FirstActivityCoroutine is becoming a SuspendLambda that implements Function2. FirstActivity is now the class out of step.

I want to swap each helper for its standard counterpart and keep the logic as it is. BaseActivity becomes AppCompatActivity. The pre-onCreate setup becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which matches what the other activities now do. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the dead ViewRegistry read goes away. LazyValue becomes kotlin.Lazy built with LazyKt.lazy, which still defers the work until the first getValue, as the comment promises. InitializerLambda probably has to implement Function0 for this to compile, and that still needs a look. The launch uses BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The work is asset and SQLite I/O, so IO fits. I still want to confirm that Dispatch.background really was an off-main dispatcher, so that nothing moves between threads by accident.

The string helpers need care because their fallbacks matter. The extension lookup becomes StringsKt.substringAfterLast(name, '.', ""), so a name with no dot gives an empty extension and falls through the index search as not listed. For the base name I pass name2 explicitly as the missing-delimiter value to substringBeforeLast. That way a file with no dot keeps its full name and is not dropped or emptied. "song.mp3" still gives "song". The failure path uses kotlin.ResultKt.createFailure and tests instanceof kotlin.Result.Failure, so an asset that cannot be opened still becomes Boolean.FALSE and its row is deleted. The closeFinally calls map one-to-one onto CloseableKt, and the result lists take Unit.INSTANCE.

I also rename DEFAULT_VALUE to DEFAULT_INDEX and take FileOperation from operations rather than database, which lines up with MainActivity's imports. Anything that reads FirstActivity.DEFAULT_VALUE has to be updated, so I need to search for callers. CustomizeRingtoneActivity keeps its own DEFAULT_VALUE, so that name stays correct there. The BillingCache.register call stays under the same string key, which CustomizeRingtoneActivity later passes to BillingCache.find.

I considered keeping thin adapters so callers would not move all at once. That keeps the duplicated vocabulary alive, though, and the neighbouring classes already depend on the standard types directly, so a clean swap is simpler and more consistent. The WeakHashMap import can stay for now if other code in the file uses it. I will check before pruning.

A test should pin down the sync behaviour. Seed the music table with one row whose asset is missing and check that it is deleted. Provide a new asset with a listed extension and check that it is inserted once, and that a second run inserts nothing because of CONFLICT_IGNORE and the existing-row query. An unlisted extension and a dot-less name should both be skipped. The stored name should drop only the last extension. It is also worth asserting that neither lazy value is built before first access and that the coroutine body runs off the main thread.